The scroll view's refresh and query calls go by several different names. Callers use refreshThumb, refresh, updateScrollbars and canShowThumb, and it is unclear whether these do the same thing. I want one consistent vocabulary, with each name saying what it answers, so the editor's load, reload and font-size paths are easy to follow.

Today the load handler calls editor.scrollContainer.refreshThumb() after setting the text. Other callers reach the same kind of refresh through refresh() or updateScrollbars(), and the drawables are set with setThumbDrawables. On BACK or RELOAD the handler asks canShowThumb() to decide which axis to restore: it scrolls to cursorPoint.x if true, otherwise to cursorPoint.y. That name describes the thumb, not the question the caller is really asking, which is whether the content is wider than its horizontal host.

I am settling on refreshScrollbars for every refresh and setScrollbarDrawables for the drawables. I am adding canScrollHorizontal to MiScrollView. It returns true only when thumbHelper exists and horizontalVisible is set, so a view without a helper answers false and restores vertically. Whether the old canShowThumb checked exactly the same condition still needs a look. If it did not, the restored axis could change. The comment above the branch still talks about the thumb and should probably be reworded. The callers in MessageDialog and TextEditorActivity have to move to the new names. A test should check that a wide document reloads with the horizontal position restored, and a narrow one with the vertical position restored.